The key handling in the about screen, and in the other menu and game screens, switches on bare negative numbers such as -7, -6, -1, -2 and -5, and pointer taps call the handler with -5. Comments have to explain what each number means, and the same values are repeated across many screens. I want every screen to refer to these keys by a readable name, with each value defined in one shared place. Behaviour must stay exactly the same. The goal is code that reads clearly and a single place to edit if a code ever changes.

In `Aboutscreen.handleKey` the switch uses -7 to set `GC.currentState` to `GC.menuState` and ignores -6. It uses -1 and -2 to step `selectedIndex` down or up, wrapping between `minIndex` and `maxIndex`. It uses -5 to open the selected item's link. The pointer handler reaches that same OK path by calling `handleKey(-5)` from three tap regions. The behaviour is fine. The problem is that the numbers carry no meaning on their own, and a comment has to translate them. `HelpScreen`, `DisclamerScreen`, `ResultScreen`, `GameCanvas` and `MenuCanvas` repeat the same literals, and the last two also use -3 and -4.

I'll add one shared class of named key codes in `Common`: left and right soft keys, up, down, left, right and OK. Every screen will switch on those names. They must be compile-time `static final int` values, because they appear as `case` labels. Each must equal the literal it replaces, or a key would silently stop working. I considered using the Canvas game-action mapping instead. But `Aboutscreen` and the other screens get raw codes passed in from elsewhere. The soft keys also have no game action, so that approach would change behaviour rather than just rename things.

`Aboutscreen` needs an import of the shared class, which I still need to add and check. I'll reword its comments so they name keys instead of numbers. Every `handleKey(-5)` and `keyPressed(-5)` call made from pointer code must use the OK name too, so that taps still follow the same path. A test should pin each constant to its former value. It should also check that up and down still wrap at the index bounds, that the right soft key still returns to the menu, and that a tap in an ad region still reaches the OK branch.